Some local names in the XML document handler read badly or say the wrong thing. A boolean is called isDirExcited, a newly created IDirElement is called elementId, and a type-attribute value is called name. These names mislead anyone reading or maintaining the parsing code. They should be renamed so each name says what the variable holds, and behaviour must stay exactly the same.

In checkDirectoryExistance the flag isDirExcited is set to true when getIdentity returns a non-null identity, and then it is returned. "Excited" is a misspelling that hides what the flag means, so dirExists fits better. In createElement the value that ElementFactory.createElement returns is a whole IDirElement, not an identifier, yet it is called elementId before being pushed onto elements. Calling it element states what it is. In the IAttributeList branch the string read from XMLConstants.TYPE_ATTR is called name and passed to getAttributeSetType. Right next to it sits NAME_ATTR, so name is misleading there, and typeName is clearer. I am leaving the method name checkDirectoryExistance alone, even though it is misspelled too. Renaming a method reaches its callers, while these are purely local renames. The same kind of cleanup is happening across related classes as part of this pass.

Each rename stays within its method. None of them shadows a field or another local, so control flow, null checks and the value pushed onto elements all stay as they are. There is no new behaviour to test. The existing import and parsing tests should still pass, and a compile plus a round trip of a sample XML document is enough to confirm nothing moved.